In the pay status list, a recycled row whose bank name matches no entry in the pay name list still shows the icon of the bank it showed before. That gives the user a wrong bank icon. A row with no match should show no icon.

In onBindViewHolder, the adapter loads the pay_name string array and the pay_icons typed array. It looks for the first exact match on getBankName and sets bank_pic_iv's background only when it finds one. The old comment says it outright: with no match, the background is left as is. A recycled holder therefore keeps the icon from its earlier binding. I could add an else branch, but that runs on every non-matching pass through the loop. Clearing the background with setBackgroundResource(0) before the loop is simpler, and the match then overwrites it. The TypedArray from obtainTypedArray is never recycled, so I recycle it after the loop. The no-match comment needs updating too.

BankAdapter has the same pattern and should get the same treatment. A test should bind a matching item and then a non-matching item to the same holder, and check that the background is cleared on the second bind. getBankName must still be non-null.